The wither hammer's right-click procedure copies `entity` into a redundant `sourceentity` local and reads the level, position and look direction through that alias. This makes the code harder to read. Clean it up so the procedure uses the passed-in entity directly, with the projectile behaving exactly as it does today.

Right now `execute` checks `entity` for null and then assigns it to `sourceentity`. That alias is used to get the level via `method_37908`, to place the spawned projectile at the entity's x, its eye height minus 0.1 and its z, and to aim it along `method_5720` with speed 5 and divergence 0. Meanwhile `initProjectileProperties` already receives `entity` directly. Since the two names always refer to the same object, the alias adds nothing. The cleanest fix is to drop it and read everything from `entity`, which removes the risk of the two names being confused later.

Behaviour must not change. The client-side check via `method_8608`, the null guard, the spawn position, the velocity arguments and the spawn call all stay the same. A test should pin down that a right-click on the server spawns one projectile at that position with that direction and speed, and that nothing spawns on the client. Other procedures that use the same alias pattern, such as the ender dragon bow, probably deserve the same cleanup.